The code that only fetches a play URL parses the server's XML reply as it arrives. The reply is not encrypted, and a DOCTYPE in it can make the parser fetch outside DTDs or entities. The parser should read only the reply it was given. Ordinary replies must parse as before, so file name, size, key and server URLs still come out the same.

Right now the method opens the connection and passes the input stream to a `DocumentBuilder` built with default settings. It then reads the first `vi` element for fn, fs, fvkey and the ul/ui/url list. A default builder follows the system identifiers in a DOCTYPE and in external entity declarations, so the reply can point the parser at other resources. The reply is not encrypted, so nothing ensures the markup is only what our server sent. I want the parse to depend on the bytes of the reply and nothing more.

One choice is to set parser features on the factory, such as refusing DOCTYPE entirely. But feature names depend on the parser implementation on the platform and may throw `ParserConfigurationException`. Refusing DOCTYPE would also make a reply that happens to carry one fail to parse. So I keep the builder in a local variable and install an `EntityResolver` that returns an `InputSource` over an empty `StringReader`. I can't return null, because the parser would then fall back to its default lookup. This needs the `DocumentBuilder`, `EntityResolver`, `InputSource` and `StringReader` imports. Internal entities are not affected. A test should feed a reply that declares an external DTD and an external entity and check that parsing still succeeds and the entity expands to nothing. A plain reply should still produce the same file name, size, key and URLs.